In the gauge parsing code of GaugeRow, the server id read from each "gaugeDTO" is kept in a local named `_id`. The name is vague and looks like a field, so it is hard to tell which id ends up in SetIdFromServer. Rename it so its meaning is clear, with no change in behaviour.

When a gauge entry has a non-null "gaugeDTO", the code reads its "id" with getLong into a local `_id`. It later passes that value to SetIdFromServer on a new GaugeRow, which also gets SetIdParent(_idParent) and SetControllerId(contID). The underscore prefix matches names like `_idParent`, `_jsonObject` and `_lastProgressTextSize`, so `_id` reads like a field or the row's own local id rather than the server's id. I am renaming it to `idFromServer` to match the setter it feeds. I am leaving the other underscore names alone to keep this change small.

This is a rename inside one method, so the parsing, the null check on "gaugeDTO" and the Scanner-based value handling all stay as they are. I still need to check that no other use of `_id` in that block is missed, because a missed one would fail to compile or, worse, bind to some outer `_id` if one exists. No new test is needed. Any existing parse test should still show the server id arriving through SetIdFromServer unchanged.